When loading the next page of the gift list fails, whether from a network error or a non-success result code, the page counter stays advanced. The next pull then skips the failed page and its rows are never shown. A retry should ask for the same page again.

The load-more listener increments `activity.giftPage` before it fires the request. In `GiftListRemoteListener`, `onError` collapses the header and footer indicators and clears the loading flag, but it leaves the counter as it is. `handleFirstPage` does the same on a `resultState` other than 10000: the list stays unchanged and the views close. So after any failure the counter sits one page ahead of what is actually on screen. I'll step `giftPage` back in both failure paths. I'd rather do it there than have load-more increment only after a success, because the request reads the counter at the time it is sent, and every success path already compares against it to choose between replacing and appending rows.

The decrement is guarded by `giftPage > 1`, so a failed first-page refresh never drives the counter to zero or below. The other reward and rank listeners share the same pre-increment pattern, on either `giftPage` or `rankPage`, so they get the same rollback, and the load-more comments need updating to match. A test should fail the request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.